When a shopping cart holds enough items for the list to reach its bottom, the cart's load-more step can run and the list and select-all total come out wrong: items appear to be listed again and counted twice. A long cart should list every item exactly once, even after load-more fires, and ticking "select all" should total each item once. Checkout relies on that figure.

GouWuCheActivity shows the cart in a RefreshRecyclerView backed by the static shopmAdapter, and that view keeps a private loadMoreAction that runs when the user reaches the end. The cart request probably returns the whole cart rather than a page, so when load-more runs it either fetches the same rows again and appends them, or asks for a page the server does not honour. Either way the adapter data grows past the real cart, and the select-all total in tv_heji sums the duplicates. The fix belongs in how the activity handles load-more. Because the cart is not paged, I would rather load-more add nothing than try to dedupe rows after the fact. I still need to check whether other lists share the same pattern.

The test puts ten single-quantity rows of goods 2 into the cart for the logged-in user and opens the cart with ten rows showing. Scrolling under Robolectric will not reliably fire load-more, so the test reads loadMoreAction through reflection and invokes it. Then it settles and checks that the adapter still has ten rows. Last, it clicks cb_quanxuan and expects "880.0", which fixes both the count and the total's formatting.